Nothing in the push tests checks what happens to outside pushes that the app does not handle itself. A mail notification should be forwarded to the mail receiver, and a call event (push types 0 to 11) should be forwarded to the video SDK's receiver. A push type outside that range must not reach the video receiver. If this routing breaks, users lose new-mail alerts or incoming calls without any sign. We want a test that publishes such pushes through the fake server and checks where each one ends up.

The existing tests in PushTest publish Base64-encoded JSON events through `push.publish` on the "zhangsan" account, then wait on a condition, as the upgrade-mark test does. No test covers events that are broadcast on to other receivers. I am adding a test only. The forwarding logic probably exists already, but I still need to confirm the exact action strings and extra keys the receiver code uses: "com.welbefen.client.push.mail" with "mail_exchange_push_info", and "com.welbefen.client.push.video" with "call_receive_data".

The test connects, then publishes three events: an EMAIL_NOTIFICATION with an email and a count, a call with pushType "12", and a call with pushType "3". Type 12 sits just past the 0–11 range, so it checks the upper bound. Delivery is asynchronous, so I wait until the video action has exactly one broadcast, then check that its call data contains "r3". Since events are published in order, the mail broadcast should have landed by then. I assert exactly one mail intent and parse its extra as JSON to compare the email field, instead of matching the raw string.

I collect broadcasts through Robolectric's shadow of the application and filter them by action. This keeps the assertions independent of any receiver registration and avoids adding hooks to production code. Two small helpers keep the test readable: one publishes a raw event, the other gathers the intents sent for an action. I also need to import `List`.